In MMapView's onTouch override, the result of super.onTouch is kept in a variable named "flag". The name says nothing about what the value means, which makes the touch-handling path harder to read. Give it a name that says it reports whether the event was handled, with no change in behaviour.

Right now onTouch calls mapCameraManager.beforeTouchUp() when needed, then calls super.onTouch(view, event) and stores the boolean in "flag". It logs that value as "result" when ENGINE_MAP logging is enabled at level 2, calls mapCameraManager.touchUp() on ACTION_UP, and returns the value. The boolean is the usual listener contract, saying whether the touch event was consumed, so "handled" fits better than "flag". I'm only renaming the local, not extracting a helper or restructuring, because the control flow is already simple.

The variable shows up in three places: the assignment, the log concatenation and the return. All three have to change together. The log text stays "result = ", so anyone grepping logs sees nothing different. No behaviour changes, so I don't need a new test. Existing touch tests, if there are any, should still pass, and the method should still return exactly what super.onTouch returns.